When the members directory response has no "user_societies" field, the screen shows an empty list with no message. Users can't tell "no data" apart from "still loading" or "broken". This case should show the same no-data message used when the response is empty.

Right now the response handler only acts on `o` when it is non-null and non-empty. It then calls `o.getJSONArray("user_societies")`, and if that key is missing it throws a JSONException. The catch block only prints the stack trace, so `listView` keeps whatever visibility it had and `errorText` never appears. The comment above the check even describes this: the list stays empty and no error text is shown. The else branch for an empty or null response already hides `listView` and shows the error text. I'll make the catch block do the same: hide `listView`, show `errorText`, and set it to `R.string.no_data_error`. I'll also update the comment.

I could pull this into a shared helper. But the fix is three lines, and keeping it inline in the catch matches the style of the existing else branch. The catch also covers other JSON parse failures, for example inside the mapping block. Those cases now show the no-data text too, which seems acceptable. A test should feed a JSON object without "user_societies" and assert that `listView` is GONE, `errorText` is VISIBLE, and `errorText` holds the no_data_error string.